The product filter page in the live map is hard to follow and falls out of step with the settings it edits. The train-number and trains-without-realtime checkboxes check state types whose names do not match the settings fields they belong to (`lineState` and `trinasState`). The train-position-mode picker is built with a dialog builder whose class and method names say nothing about what they do. The page should read the settings types under names that match those fields, and build the picker through the standard AppCompat alert dialog builder. It must look and behave exactly as it does now.

Today the page reads and writes two fields on `LiveMapSettings`. The train-number checkbox starts checked only when `lineState` is `Activated`. It gets a listener only if the live map config offers train numbers and the state is not `NotAvailable`; otherwise it is hidden. The trains-without-realtime checkbox starts checked only when `trinasState` is `Activated`. It is hidden with `View.GONE` when that state is `NotAvailable` and gets a listener otherwise. One shared `CheckChangeListener` tells the two boxes apart by view id, sets the matching state to `Activated` or `Deactivated`, and calls `applyToMap()` after every toggle. The values come from `TrainNumberState` and `TrainsWithoutRtState`, which do not line up with the field names. I am renaming those types in the settings class to `LineNumberState` and `TrinasState`, so every reference here has to follow.

This is a plain rename. Each comparison and assignment keeps the same constant, `Activated`, `Deactivated` or `NotAvailable`, so the conditions do not change. I have to watch that the `!=` test in the train-number block stays a not-equal test. I also have to keep the two enums from getting swapped between the two checkboxes, because both have constants with the same names, though the compiler would catch a mix-up. Other files that use the old enum names need the same update. A project-wide search for `TrainNumberState` and `TrainsWithoutRtState` should come back empty once I am done.

The train-position-mode dialog is built with `g.b.a.e.a`. Its purpose is unclear from the name, and it uses single-letter methods: `b(...)` to set the title and `a()` to build the dialog. I am switching to `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle` and `create()`. I could wrap the existing builder behind a helper instead, but that would keep the unclear type in the code. Using the AppCompat builder directly makes the title and create calls readable.

Some code still reaches into the builder's internal parameters. It reads `builder.a` as an `AlertController.b`, sets `s` to the label array, and later reads `params.a` to get a string for the toolbar title. Whether those field names hold on the AppCompat builder still needs a look. `ToolbarDialogFactory.show` also receives the builder, so its parameter type probably has to accept the AppCompat builder. Either of these can break the build or change the dialog's contents, so I will check them before relying on the switch. The choice between the toolbar dialog and the plain dialog, based on `AppUtils.useToolbarDialogs`, stays as it is. So does the `.show()` call on whichever dialog results.

For tests, I want to cover both checkboxes in the `Activated`, `Deactivated` and `NotAvailable` states. Each box should be checked only for `Activated`. The train-number box should be hidden when the config option is off or the state is `NotAvailable`. The trains-without-realtime box should be `GONE` only for `NotAvailable`. Toggling each box should write the correct state to the correct field and trigger `applyToMap()`. For the dialog, a test should open the train-position-mode picker with toolbar dialogs on and off. It should confirm the title string and that every mode label appears in order.